The post detail screen misbehaves when requests fail. After one failed page load, "load more" never fires again, because the screen still thinks a load is running. A failed reward-info fetch blocks later reward refreshes the same way. A failure while fetching the second page can replace the whole screen with an empty view instead of showing a retry footer. Errors from the follow and relation calls have nowhere to go, and posting a sub-comment to a reply that can't be found crashes. Failures should leave the screen usable and let the user retry.

In loadNote, isLoadingMore is set before the request, and onLoadMoreRequested returns early while it is true. Only the success path clears it. The failure consumer shows a toast and prints the stack trace, but leaves the flag set. So a single network error stops all further pagination on this screen until it is reopened. The fix is to clear the flag in the failure consumer too. I keep the page numbers unchanged there, so a retry asks for the same page again. I update the comments in onLoadMoreRequested and above loadNote so they say the flag is cleared when the request finishes, not only on success.

The reward-info subscription has the same flaw. Its success consumer resets mIsLoadingRewardInfo, but there is no error consumer. A failure therefore leaves the guard stuck and, since these look like RxJava 2 Consumers, probably also reaches the global error handler as an unhandled error, which usually crashes the app. I add an error consumer that resets mIsLoadingRewardInfo and logs the throwable. The follow and relation subscriptions also have only success consumers. They have no flag to reset, so I give them error consumers that just print the stack trace, so a failed call no longer surfaces as an unhandled error.

The retry-footer branch currently checks mCurPageNo > 1. That describes the page already shown, not the page being fetched. When the first page is on screen and the request for page 2 fails, mCurPageNo is probably still 1, because it only advances on success. The failure then goes to onErrorMessage, which can replace the whole screen with an empty view and throw away content the user already has. The thing to check is the page being requested, so I compare mLoadPageNo > 1 instead. An initial load with mLoadPageNo at 1 still goes to onErrorMessage as before. I should confirm that mLoadPageNo holds the page being requested at the point this handler runs.

For posting a sub-comment, findNoteContentByReplyId can return null. That can happen if the reply is no longer in mCommentList, for example after a refresh. The next call, nc.getCommentList(), then throws. I return early when nc is null. Silently dropping the local insert is acceptable here because the server post has presumably already happened, and a later reload will show the comment. I could instead append the comment elsewhere or reload the list, but without the parent reply there is no right place to put it.

I considered moving the isLoadingMore reset into a shared finally-style hook such as doFinally. The existing code already separates the success and error consumers, though, and keeping the reset explicit in each matches the style of the reward-info handling. The comments also need to stay accurate.

Tests should cover these cases. After a failed page load, a new load-more trigger issues a new request for the same page. After a failed reward-info fetch, a later fetch is allowed. A failure while requesting page 2 with page 1 displayed shows the retry footer, and the existing list stays visible. A first-page failure still reaches onErrorMessage. Follow and relation errors do not crash the app. Posting a sub-comment for an unknown reply id does nothing and does not throw.